The query code in SpaceMessage and several related model, loader and handler classes builds greenDAO conditions through unclear names: `dr.g_2`, `dr.g_2.c_2`, and a one-letter `.a(...)` method on DAO properties. Nobody can tell at a glance whether a given call means "equals" or "in". These call sites should read as ordinary greenDAO queries, with no change to which rows they select or delete.

SpaceMessage deletes rows in three ways. It matches on `mid`, on `mid` together with `cid`, and on a raw SQL string. Every path goes through `queryBuilder().where(...).buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`. The conditions come from `Properties.mid.a(...)` and `new dr.g_2.c_2(sql)`. The trouble is that `.a` is ambiguous: elsewhere it takes a single id in some places and a collection or list of type names in others. So I can't rename it mechanically. I have to check each argument. A scalar becomes `eq`. A collection, such as `ids` in `CircleUser.deleteByKeyAndIds` or `getBasicTypeNames()` in `CircleByTypeLoader`, becomes `in`.

In SpaceMessage, `mid` and `cid` are scalar ids, so both map to `eq`. The raw string becomes `WhereCondition.StringCondition`, and the SQL text passes through unchanged. That needs the `de.greenrobot.dao.query.WhereCondition` import. The other classes change the same way, including the `new dr.g_2[0]` varargs placeholders, which become `new WhereCondition[0]`. Tests should pin down three things: deleting by `mid` removes only matching rows, the `mid`+`cid` form removes only rows matching both, and the string-condition delete keeps its current behaviour.